The message record class in app.database is named Message2, an unclear name. One caller even imports it under the alias Message. Rename the class to Message everywhere it is used, so the code reads plainly and the alias is no longer needed. Behavior must not change.

MessageTextStyler takes Message2 in three places. They are hasText, isEmojiOnly and applyTextSize. The logic around them only reads getText(), checks it against null, and then checks its length or strips emoji with TextPatterns.getEMOJI(). None of that depends on the class name, so in this file only the import and the three parameter types change. The class itself is a Kotlin record extending BaseRecord and Table. The rename belongs there first. Then every user follows: LinkifyHelper, MediaItem, MediaAdapter, MessageSaver, ShareDialog, SpeechActionModeController, both receivers, DatabaseHelper.onCreate's table array, and the tests. The aliased import "Message2 as Message" becomes a plain import.

Before renaming, I still need to check that no other class called Message clashes in any package that imports this one. I also need to check whether the table name comes from the class name, because if it does, the schema would change. Static uses like TYPE_SENT, TYPE_ERROR, TYPE_RECEIVED and TYPE_SENDING must keep compiling. The existing ComposeActivityTest and DataSourceTest should pass with only their imports and type references renamed.